Several names in the informer configuration screen say the wrong thing. The helpers that split a stored position code into a row and a column, and join them back, are named as if they dealt with key codes. The values are really Graphics anchor combinations, which their own comments already say. The per-slot save tasks are named by bare numbers (Task16, Task32 and so on) plus one unrelated-looking name, and the item command listener has a generic name. I want names that say what each thing handles, so the upcoming Positions.cfg editor can reuse the anchor helpers without confusion. Behaviour must not change.

Today InformerConfig reads the entry named "4" from a slot table and passes it through HelperUtils.keyCodeToRow and HelperUtils.keyCodeToColumn. It does this to preselect the two position pickers and to seed the SelectionCanvas with a column and row. storeFormValues joins the two picker indices back through gridToKeyCode and writes the result to both "4" and "5". The comment in HelperUtils already says these codes are Graphics anchor combinations (vertical | horizontal), and the cases it switches on, such as 17, 20, 33, 68 and 72, look like anchor bit sums. Nothing in them relates to keypad key codes. So the names contradict the documentation, and anyone reading the form code would think it dealt with key input.

That matters more now because the Positions.cfg editor I am adding stores an anchor code as the third byte of each entry and needs the same split into column and row. Calling keyCodeToColumn on a byte that is plainly an anchor would spread the wrong name further. Renaming to anchorToRow, anchorToColumn and gridToAnchor fixes it at the source. I considered keeping the old names as thin wrappers, but every caller is inside the project. Leaving two spellings of the same conversion would only invite drift, so I rename them outright and update every call site: InformerConfig, the item command listener, the new editor, and HelperUtilsTest.

The save tasks in the switch over selectedSlot have the same kind of problem. Case 0 uses InformerSaveTask while cases 1 to 6 use Task16 through Task96. The comment above the switch says the class names match the byte offset each slot writes, but a bare number does not say what is being saved. I rename them to InformerSlotAt0SaveTask through InformerSlotAt80SaveTask for cases 0 to 5, keeping the offset in the name as the comment describes. Case 6 probably saves the settings entry rather than another slot, so I call it InformerSettingsSaveTask. That breaks the offset pattern, so the comment above the switch still needs a look to make sure it stays accurate. The task classes themselves have to be renamed in their own files, with their constructors and any internal references updated.

MenuCommandListener becomes InformerItemCommandListener, since it only serves the informer form's buttons: size, first color and second color. Its body already calls into InformerConfig for the slot table, packed colors and the selected slot. It also builds a SelectionCanvas from the anchor code, so it switches to the new helper names too. Its comment that still says "key code" is worth correcting while I am there.

The edge cases sit entirely in the helpers, and their logic does not change. gridToAnchor returns 72 for out-of-range cells, the same code as row 0, column 0. anchorToRow and anchorToColumn return 0 for codes they do not recognise. Both fallbacks have to survive the rename, because a corrupt or unset "4" must still land the pickers on a valid index rather than throwing from setSelectedIndex.

The test should keep pinning the round trip. For every row and column in the 3 by 3 grid, converting to an anchor and back must return the same row and column. It should also assert that gridToAnchor(3, 0) yields 72 and that an unknown code such as 99 maps to row 0 and column 0. Beyond that I only need the project to compile with no remaining references to the old names.